When an SDK install fails on the dashboard's Titanium SDK processor, the status goes to "error" and the message attribute holds the failure text. If the user then starts another install, the status turns to "processing" but the old error message stays until a later success. The dashboard therefore shows a stale failure next to a running install, which is confusing and may suggest the new attempt already failed. Each new install should start with an empty message, so that only a failure from that attempt is reported. The class comment should say so.

Right now the message attribute is emptied in only one place, the status computation. After it sets installedSDKs and latestSDK, it checks whether "message" is non-null and sets it to the empty string, then sets the status to "ok". configure sets the status to "processing", reads requestedSDKUrl from the attributes when they are a Map, runs either installCustomSDK or the updater's install, and calls fail(result) when the result is not OK. Nothing in configure touches the message before the install begins. So an error message from an earlier failure stays visible during the whole new install.

The fix is to empty the message at the start of configure, before the status becomes "processing". The status computation already has the empty-only-if-present logic, and I don't want two copies of it. I'll move it into a private clearMessage helper and call it from both places. I'm keeping the null check so that a status that never had a message does not suddenly get an empty "message" attribute. Writing a second inline block in configure would also work, but two copies could drift apart. The class Javadoc currently says the next success empties the message; it should say the next install or success does.

On edge cases: if the new install fails, fail sets a fresh message, so the clear does not lose anything that matters. If there was never a message, nothing changes. A test should set up a failure, call configure with an install that reports progress, and check that "message" is empty while the status is "processing". It should also check that a second failure shows only its own message, and that a status with no earlier failure still has no message attribute.